When a oneof field on a builder already holds a message and a caller merges another message into it, the merged result is thrown away. The field ends up holding only the incoming message. Merging should combine the existing and incoming values, as protobuf merge semantics require.

Look at the merge methods for the `mediaSource` oneof branches: presentation request at case 3, browser at 4, and screen at 5. When a field builder already exists and the oneof is on that same case, the code calls `mergeFrom(value)` and then calls `setMessage(value)` with no condition. The second call replaces the merged content with the raw incoming message, which defeats the merge. A comment even states that the set wins, so this is written on purpose and it is wrong. The fix is to make `setMessage` the else branch, so it only runs when the oneof was on a different case or unset. The `ShowOnScreenKeyboard` stage oneof has the same pattern for request and response, so it needs the same fix. Other generated classes probably need a check too.

One edge case: when the case differs, setting is still correct, because stale data from another branch must not be merged in. When the builder field is null, the path is unaffected. A test should put a message in a oneof branch and merge a partial message into the same branch. It should then check that fields set only on the original survive, that the incoming fields override, and that merging across different cases simply replaces the value.